In the Hebrew codepage 424 encoder, every '?' in a string is written as byte 0xe1 instead of 0x6f. Plain question marks should encode to their ordinary codepage 424 byte, 0x6f, so that text containing '?' comes out correctly in the target system. Other characters must keep encoding as they do now. The explanatory comments on the encoding table should be updated to describe the new behaviour accurately.

InitHashCharToByteCp424 fills the CharToByet Hashtable with one put per byte value. Many bytes decode to '?' (0x003f), and Hashtable.put replaces any earlier value for the same key. So the last '?' put wins, and right now that is the 0xe1 line. StrToBytes therefore turns every '?' into 0xe1. The earlier put for 0x6f, the real question mark in this codepage, is overwritten along with 0x80, 0x8c and the rest.

The smallest fix that keeps the table's one-line-per-byte layout is to add one more put for '?' to 0x6f directly after the 0xe1 line, so it becomes the last one. Another option is to delete all the placeholder '?' lines, but they record the byte-by-byte mapping and are harmless once overwritten, so I'll leave them. I also need to reword the comment above the 0xe1 line and the method's Javadoc, which currently name 0xe1 as the result for '?'. The new line is out of byte order, so the comment has to warn that any '?' put added below it changes the result again. Decoding is presumably built from a separate table, so 0x6f and 0x80 should still decode as they do now, but that needs a check. A test should encode "?" and expect 0x6f, and should confirm that a neighbouring character such as 'S' still encodes to 0xe2.